The app-error metric builder cannot record the request URL, HTTP status or app session id. The network layer also sets fields by the table's snake_case column names, which the builder does not accept. Network errors need these fields so they arrive complete and can be analysed.

AppErrorMetric's builder keeps everything in a `fields` map and exposes camelCase properties such as eventName, sessionId, errorMessage and stackTrace, each delegated to that map. build() copies the map into a LinkedHashMap. No property exists for url, httpStatus or appSessionId. The network layer probably sets values using the table's column names, like http_status or error_msg, and those names have no matching property, so that code has nothing to assign to.

I'll add url, httpStatus and appSessionId as map-delegated properties, like the existing ones. For the snake_case names I'll add plain accessors that read and write the camelCase property, so each value ends up under one map key. Delegating those names straight to the map would instead create duplicate keys such as "http_status" next to "httpStatus" in the built map.

A test should set error_msg, read errorMessage back, and check that build() holds one key per value. I still need to look at the network-layer callers to make sure each name they use exists here.